A few helper methods carry an unclear "2" suffix: PermissionUtil.onRequestPermissionsResult2, JavascriptJavaBridge.invokeSDKLifeMethod2 and PUHWDeviceUtils.getOperator2. No other variant needs the suffix. The names should be plain and consistent, so that readers of the permission-result callback and the login parameter code are not misled into looking for a first version.

In the activity's onRequestPermissionsResult, requests with code 20008 or 60000 go to PermissionUtil.onRequestPermissionsResult2. That method opens the app details settings screen when any grant result is not PERMISSION_GRANTED. Every result is then passed to the SDK through JavascriptJavaBridge.invokeSDKLifeMethod2, inside a try/catch. invokeSDKLifeMethod2 is the int/String[]/int[] overload beside the existing invokeSDKLifeMethod(name, ..., Intent) form. Because Java overloads on parameter types, dropping the suffix causes no clash. I should still check that no other overload there takes the same parameter list.

This is a pure rename with no change in behaviour. The callers and the declarations must change together. That means the activity, PermissionUtil, and JavascriptJavaBridge, plus getOperator2 in PUHWDeviceUtils and its callers in JalverenSDKImpl, BaseWXEntryActivity and WXEntryActivity. Anything reflective or a proguard keep rule that names these methods by string probably needs a look too. The "onRequestPermissionsResult" string passed to invoke names the SDK's method, not these, so it stays as it is. A compile check is the main test. Beyond that, a denied permission under code 20008 should still open settings, and the SDK hook should still get the result.